When the auto-updater runs without a listener, a newer version is found but the user is never offered it. Each version check also leaves its HTTP client's connections open, and the APN cursor is not always closed. Offer updates and release resources.

Right now `update(Version)` returns at once when `lisener` is null, so a silent check throws away its result. When there is no listener, I want it to compare `getlatestVersionCode()` against `Float.parseFloat(versionName)`. If the server has something newer, it should set `strURL` from `getWebsite()` and call `showUpdateDialog()`. A null version still does nothing. I should check whether `versionName` always parses as a float. In `getHttpClient`, the cursor is closed only inside one inner branch, so other paths leak it. Closing it after that block whenever it is non-null covers every path that does not throw.

Each check builds its own client and never shuts down its connection manager. A `finally` around the request releases it on success and on error alike. I use that instead of a shared long-lived client because `HttpConnectionUtils.execute` follows the same per-request pattern. Tests should cover three things: the dialog shows only for a strictly greater version, the connection manager is shut down after an exception, and the cursor is closed when no proxy is set.